After the app is killed while the install request is still running, the SDK never sends that request again on later launches. Retrying after a failure can also lose the caller's listener. Both should work, so that install attribution still reaches the app.

Today `init` overwrites `state.status` with `installStore.getInitState()` and returns if that value is INITIALIZING or SUCCESS. A persisted INITIALIZING only means that some process started a request. If that process died mid-request, the flag stays in storage, and every later launch returns early. So the request is never sent again. What I actually need to block is a second request from this same process. I can tell that from the in-memory `state.status` before it is overwritten. I capture that value first and skip only when this process is already requesting or the store says SUCCESS. A stale stored INITIALIZING then falls through and is sent again. A fresh process state that is not INITIALIZING, such as null or FAILED, does not block.

In the FAILED retry branch, `init` runs before `state.installListener` is assigned. The comment there says the result is delivered to the listener stored in state when it is ready. If the result arrives quickly, or `init` delivers synchronously, the new listener can be missed. I assign the listener first, then call `init`. It still needs a check that `init` sets and persists INITIALIZING as expected.

Tests should cover three things:
- A stored INITIALIZING with a fresh process leads to a request.
- Two calls in one process send a single request.
- A listener passed during a FAILED retry receives the result.